The lazily created translation view model in the translation language bottom sheet is built through helper types and calls whose names are unclear (jv2, jf6, sx0, z45, ui0, and short methods like D, b, g). Nobody can tell from reading it what store, extras, factory or key are in play, or that it is a normal activity-scoped view model lookup. Other fragments that build activity-scoped view models the same way are getting the same treatment. Please make this code read as plain androidx lifecycle and Kotlin code, keeping the same behaviour: the same activity-scoped MessageSearchViewModel, the same default key, and the same failure for classes without a qualified name.

Today the field translationViewModel is typed as jv2 and holds a cp5 wrapping a Function0. When it runs, it gets a ThreadRepository from ThreadRepositoryProvider, takes the activity's view model store, builds extras through jr6.c, and builds a z45 from the store, a MessageSearchViewModelFactory and those extras. It turns MessageSearchViewModel.class into a ui0 through ip4.a, reads a qualified name through b(), and, when that name is not null, calls D on the provider with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Otherwise it calls s7.g with "Local and anonymous classes can not be ViewModels" and returns null. The logic is an ordinary ViewModelProvider lookup, but the unclear names hide that.

The plan is to state each piece with the real type it stands for. The field becomes kotlin.Lazy. The store is ViewModelStore, the extras are CreationExtras from ViewModelProviderGetKt.defaultCreationExtras(activity), and the provider is a ViewModelProvider built from store, factory and extras. The model class becomes a KClass from Reflection.getOrCreateKotlinClass, its name comes from getQualifiedName, and the lookup goes through provider.get with the key and JvmClassMappingKt.getJavaClass(modelClass). The failure path calls Intrinsics.throwIllegalArgument with the same message. I am keeping the hand-built default key and not switching to the one-argument get(Class). That would probably build the same key, but spelling it out keeps the comment about sharing the instance across the activity true on its face. It also matches the sibling fragments being changed the same way.

Some things need care. cp5 stays as the lazy wrapper, so I still need to check that it really implements kotlin.Lazy. Otherwise the new field type will not compile. Extras used to come from jr6.c(activity, viewModelStore), and now they come from defaultCreationExtras(activity). I should confirm these give the same extras for a FragmentActivity. The factory is still MessageSearchViewModelFactory passed in explicitly, so the activity's default factory plays no part here. Unlike IMInviteLinkBottomSheetFragment, nothing else is needed. throwIllegalArgument always throws, so the return null after it cannot be reached. s7.g probably threw too, so the observable behaviour should stay the same, but the trailing return is still needed for the compiler.

Imports must be swapped. jf6, jr6, sx0, z45, ui0, ip4, s7 and jv2 go, and the androidx.lifecycle and kotlin types come in. cp5 and gc1 stay. Anything else in this class that touches translationViewModel and relies on the old jv2 type, for example a value accessor, needs a look so it uses Lazy.getValue. The comment that invoke calls requireActivity, and so must only run while the fragment is attached, stays true.

A test should pin down three things. First, the view model is resolved from the activity's store under the default key, so a second lookup with ViewModelProvider's default key for MessageSearchViewModel returns the same instance. Second, the factory passed in is the one used on first creation. Third, the repeated lazy access returns one instance. The null-qualified-name branch cannot be reached with a named class, so a test only needs to confirm the normal path.